The shared theme colours and shapes are read as fixed values, so text such as the privacy policy's "last updated" caption probably does not follow the active theme when it changes. Screens should pick up the current theme's colours consistently wherever these shared tokens are used.

Right now the privacy policy body reads ThemeTokens.textMuted as a plain property for its "Última atualização" caption. Many other screens do the same with textPrimary, divider, surface, cardShape, statusStyles and defaultStatusStyle. A property like this is probably resolved once, outside composition, so it cannot depend on whatever theme state the composition provides. I plan to turn the tokens into composable accessor functions so each read happens inside composition and can react to the current theme. A getter that looks like a constant could do this too, but an explicit call makes it clear at every use site that the value depends on context.

Every reader has to switch to the call form: this caption, the search hint, the financial panel buttons, the property card, the kanban icons, the settings panel, and the dialog titles. The statusStyles map lookup and its fallback are included. All of these already sit inside composable lambdas or functions, so the calls are legal there. Any use from non-composable code will now fail to compile, which is how I'll find the rest. A test should render the caption under two themes and confirm that the muted colour differs.